The renderer that draws vehicle and point-of-interest markers on the Google map refers to its base class, the map, the cluster manager, markers and icon factories only through short, unclear names, and uses equally unclear names for its overridden hooks and null checks. Nobody can tell which library method a given override replaces, which makes the clustering and rotation rules hard to review or change. It should read against the real map and clustering library API, with the same visible behaviour: exact-count clustering, labels without "+", and rotation and icons as they are today.

Right now VehicleClusterRenderer extends something called b_2 and overrides F, G, R and N. It takes a c_2 map and a g8.c_2 cluster manager, and it checks arguments with l_2.f and l_2.e. On markers it calls j, h, n and k, and it builds icons through u4.b_2.c and u4.b_2.d. Reading the comments, the intent is clear. F buckets a cluster by its exact item count. G strips every "+" from the bucket label. R clusters only when clustering is enabled and the cluster holds more than three items. N sets up each vehicle or POI marker. The code itself gives none of that away, though, and that is the real problem: the meaning lives only in comments.

The fix is to write the class against the names the clustering library actually exposes. The base becomes DefaultClusterRenderer<MapMarkerItem>, with a GoogleMap and a ClusterManager<MapMarkerItem> in the constructor. The overrides become getBucket, getClusterText, shouldRenderAsCluster and onClusterItemRendered, taking Cluster and Marker. Inside, cluster.getItems().size() and cluster.getSize() replace a() and c(). Marker calls become setFlat, setAnchor, setRotation and setIcon. BitmapDescriptorFactory.fromBitmap and fromResource build the icons. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the "+" removal I call StringsKt.replace with ignoreCase false, not the six-argument default-mask form.

I could have added local aliases or wrapper helpers around the cryptic calls to keep the diff small. That would leave two vocabularies in the codebase and still hide which library hook is overridden. Using the real types directly means the compiler checks each @Override against DefaultClusterRenderer. The other files are getting the same treatment: the floating map window moves to OnMapReadyCallback, GoogleMap, Marker and the RxJava Disposable types, the osmdroid cluster icon renderer moves to RadiusMarkerClusterer and IconGenerator, and the MQTT manager moves to the Paho types. So this file should follow the same pattern.

The behaviour has to stay put. Groups of one to three items still show as single markers, and the threshold is strictly greater than three. Turning clusterEnabled off must suppress clustering at any size. The bucket stays the exact count. For vehicles, the marker is flat and anchored at 0.5, 0.5. When isShowVehicleNumberOnMap is on, the marker rotation is zero and the angle goes into the bitmap. Otherwise the plain resource icon is used and the marker gets the angle. Any marker type other than "typeVehicle" gets its POI icon. The non-rotating check now goes through AppUtils.Companion.isAllowedName. I need to confirm that it answers the same question the previous helper did, because otherwise some vehicle types would start or stop turning.

Two places still need a look. getClusterText and onClusterItemRendered call super.G and super.N. I have to verify that those resolve on the new base class and reach the library's own label and item-rendered logic. If they don't, they should call the matching super methods by their proper names. It is also worth checking whether other callers in the project reference this renderer's old method names.

Tests should pin down a few cases. A cluster of three does not render as a cluster and a cluster of four does. A disabled renderer never clusters. getBucket returns the raw item count, and getClusterText never contains "+". For a vehicle item with the number shown, the marker rotation is zero and the icon comes from a bitmap. With the number hidden, the marker rotation equals the item's angle, and it equals zero for a non-rotating type. A POI item gets its resource icon.